Colour lookups in BitmapUtils go through a hand-written wrapper (AppResource.Color2) instead of the generated resource class. Other screens in the compress module use similar wrappers. These should all resolve straight from the module's generated resources so the indirection can go away and references stay consistent.

Right now BitmapUtils pulls its colours through AppResource.Color2. It uses white for the paint in both the horizontal and vertical merge routines. It uses bg_gray_999999 for the separator stroke and white again for the canvas background in the bordered-image routine. The other files have the same pattern: PicCompressFragment and AiBitchCompressActivity go through CompressResources, and NavigatorAdapter goes through AppResources2. Each wrapper mirrors ids that the generated R class already provides.

I'll point the calls at R.color.white and R.color.bg_gray_999999 directly. The colour values themselves don't change, so drawing should look the same. I still need to confirm that the R in scope is the one that actually defines these colours and that BitmapUtils imports it. I also need to check whether AppResource has any remaining users before dropping it. A build is the real test, plus a quick visual check that merged images keep a white background and the grey stroke.